When an API error response cannot be parsed, the error handler in AMDNetworkDataHandler reads the raw body so it can be reported to Crashlytics. If the response has no body, this crashes. The reader it opens is also never closed. The error path should handle a missing body gracefully and release the stream it opens.

In the RuntimeException catch, the handler wraps response.getBody().in() in a BufferedReader, builds a string from the lines, and throws and catches an IllegalArgumentException purely so Crashlytics logs it. The catch handles IOException and IllegalArgumentException. A null body makes getBody().in() throw a NullPointerException, which is neither of those, so it escapes the error handler. The reader is also never closed on any path. I'll check getBody() for null first and return null early, since with nothing to report there is no error string to build. I'll declare the reader outside the try and close it in a finally block, guarding for null and catching the IOException from close().

A try-with-resources would be neater. I'm avoiding it because it may not be available at the project's Android API level, so an explicit finally is the safer choice. The early return skips the later errorString = null assignment, but the method returns null either way, so callers should see the same result. That is worth a quick check at the call sites. A test should give the handler an error response with a null body and confirm it returns null without throwing. A second test should confirm that when a body is present, its stream gets closed after reading.